The 5-to-6 auto-migration for the transfers database runs its DROP TABLE through a static SQLite helper, while the other Room database code in the project calls the extension form on the connection. It should follow that same convention, with no change in what the migration does.

Right now `TransfersDatabase_AutoMigration_5_6_Impl.migrate` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, ...)` to drop `PaymentInstrument`. After that it calls `callback.onPostMigrate(connection)` on the same connection. The transfers and crypto database implementations call `connection.execSQL(...)` with the `androidx.sqlite.execSQL` import, so this file is the odd one out. I swap the import and make the call on the connection itself. The SQL text, the order of drop then callback, and the `DropPaymentInstrument` spec stay as they are.

I keep the edge case the comment warns about: the statement has no IF EXISTS. A version 5 file without the table still fails here, and the callback runs only once the drop succeeds. A migration test should open a version 5 file that has the table, migrate it to 6, and check that `PaymentInstrument` is gone and the schema validates. It is probably worth a look to see whether other migration classes still use the static helper.